The page-visit counting service never stops its timer. Every time the service is created it schedules a timer, and when the service is destroyed that timer and its thread keep running. Over a series of restarts, these leftover timers pile up, each one still trying to send stored visits. Once the service is destroyed, its timer should end with it, and a fresh one should come only when the service is created again. The page-visit tests should confirm this. They should also share the wait-for-background-work routine with the other test classes instead of keeping a private copy.

ContadorPaginasService keeps a `timer` field and schedules work on it when it is created. Today it has no onDestroy override, so the framework tears the service down and the timer's thread carries on. Each later onCreate adds another timer. Nothing cancels the old ones, so periodic sends of stored visits can overlap and threads leak for the life of the process. The fix goes in the service: override onDestroy, call `timer.cancel()`, then call `super.onDestroy()`. Because the next onCreate schedules a new timer, restarting still works.

I could stop the timer from some other lifecycle point, or have onCreate reuse a timer it finds already running. onDestroy is the one place the platform promises to call when the service goes away, and a cancelled java.util.Timer cannot be reused anyway. So pairing "create in onCreate, cancel in onDestroy" is the simplest rule and the easiest to reason about. A cancelled timer rejects new schedules with IllegalStateException, and that gives me a clean thing to observe from a test. I don't need to inspect threads.

For the test, I'll extend visitsStayStoredWhileTheServiceIsNotReached. It already builds the service against a stopped backend and checks that visits stay stored. I need to keep hold of the instance, so I'll take `.create().get()` into a local `counter`. After the existing assertions I call `counter.onDestroy()` and assert that scheduling an empty TimerTask on `counter.timer` throws IllegalStateException. That pins down the promise that destroying the service stops its timer. It depends on `timer` being reachable from the test package, which I still need to check; it is probably package-visible today.

This class has a private finishBackgroundWork helper. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Other test classes need the same wait now. The new news-tab test in NoticiasSedesNotificacionesTest does, for one, so the helper belongs in the shared Device test utility next to idleUntil. I'll replace every call here with `Device.finishBackgroundWork()` and delete the private copy. That drops this file's imports of AsyncTask, Looper, CountDownLatch and TimeUnit, and brings in TimerTask and assertThrows. I'll keep the shadowOf import for now, but I still need to check whether anything else in the file uses it.

One edge case: the helper waits only for tasks already queued on the serial executor, so each call has to come after the action that queues work. The existing call sites already follow that order. Also, onDestroy in the test is called directly rather than through the controller's destroy, which is enough to exercise the override.